The chat detail screen test that sends "周末聚一聚" is flaky. Its wait for the sent message can pass too early because the typed text is still sitting in the input box. The test should wait until the message has really been sent and the input has been cleared before it checks the reply and the empty input.

Right now the test waits with waitFor until shows(chat, "周末聚一聚") is true. The test typed that same text into et_content, and shows probably matches any visible TextView, so the condition is already met before the send finishes. The wait then returns at once. The next assertions, that "老连长好" is shown and that et_content is empty, run too soon. They only pass when the reply happens to arrive first, so the test is racy.

I'll make the wait condition require both things: et_content's length is zero and the text is shown. The input is cleared when the reply comes back, so an empty input means the text found on screen is the sent message and not the draft. I prefer this to making shows skip EditTexts, because that helper is probably used by other tests. I'll add a short comment explaining why the wait checks the input. The assertions that follow can stay as they are, since they now run only after the input has been cleared.